The card binding that requires a MaterialCardView root resolves its children through the project's own view-lookup helper, and its public fields use names (badgeImage, bodyLayout, titleText, subtitleText, priceText) that do not match the view ids callers know from the layout. The other binding classes are moving to the standard AndroidX view-binding lookup and to id-based field names. This binding should follow: children are found the standard way, and the fields are named image, priceLayout, title, txtLocation and txtPrice. Every caller must compile and behave as before.

Today `bind` walks six ids in a fixed order. It starts at 2131362830 for the icon, then 2131362861, 2131363362, 2131363690, 2131363755 and 2131363767. Each lookup goes through `ViewFinder.findChildViewById`. The local `i` holds the id being looked up, so the exception can name the first missing view, and later views are not checked. The root is cast to MaterialCardView only after every child is found, so a root of the wrong type fails with ClassCastException. The fields are the icon plus badgeImage, bodyLayout, titleText, subtitleText and priceText. Apart from iconImage, those names are not the ones callers expect from the layout ids. The sibling bindings are moving to `ViewBindings.findChildViewById` and to names like image, title and txtPrice, and this class should match them.

I'll swap the lookup for `androidx.viewbinding.ViewBindings.findChildViewById` and drop the `views.ViewFinder` import. I'm keeping the nested null checks, the `i` tracking and the late root cast exactly as they are, because the error-reporting contract rests on them. `ViewBindings.findChildViewById` returns null when it finds no match, which is what the null checks need. I still need to check that the old helper searched the same way, only under the given view. If it also matched the view itself, behaviour could shift slightly. Another option is to keep the project helper and only rename the fields. That would leave this class out of step with the others, which are dropping their own helpers.

For the fields, iconImage stays. badgeImage becomes image, bodyLayout becomes priceLayout, titleText becomes title, subtitleText becomes txtLocation, and priceText becomes txtPrice. The private constructor's parameters and the locals in `bind` can keep their old names, because only the public surface matters to callers. The renames break every caller that reads the old fields, so I have to find and update each of them. A rename to the same type, say from title to txtLocation, would still compile, so a wrong mapping would slip through silently. I'll check each one against its id. I should also check whether this class's root accessor and `inflate` signature match the siblings, since they are settling on `getRoot` and a nullable parent.

A test should inflate the card layout, bind it, and assert that each renamed field points to the view with its id. For example, image should point to 2131362861 and txtPrice to 2131363767. It should also remove each required child in turn and assert that the exception names the first missing id. Finally, a wrong-typed root should still fail with ClassCastException and not with the missing-view error.